The generated serializers for our DTOs, such as ProjectBlockDto, HandoffBody, LessonProgressDto and DashboardResponse, are written against a set of in-house serialization types rather than the kotlinx.serialization API that the rest of the app and our formats use. They do not plug into the library's encoders, decoders and descriptors. I want each serializer to present itself as an ordinary kotlinx.serialization serializer, with the same serial names, element order, optional flags and default-omission rules as today. Then JSON and other formats can use these DTOs directly, without a translation layer.

Today ProjectBlockDtoSerializer implements StructSerializer. It builds a GeneratedDescriptor named "com.ixvolio.student.data.remote.dto.ProjectBlockDto" with six elements, hands out ValueSerializer arrays from childSerializers, and decodes through a ValueDecoder/StructDecoder pair. It takes the two list serializers from ProjectBlockDto.serializers, an array of LazyValue, and reports a bad index through SerializationErrors.unknownField. None of these are kotlinx.serialization types, so a kotlinx format cannot call the serializer. The logic inside is fine. The problem is the vocabulary it speaks, and the sibling serializers have the same problem.

My plan is to keep every line of behaviour and change only the types. The class becomes a GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with the same serial name and element count of 6. childSerializers returns KSerializer[], and the four string slots share StringSerializer.INSTANCE. The lazy holders become kotlin.Lazy. deserialize takes a Decoder and opens a CompositeDecoder. I prefer this to wrapping the old types in adapters. An adapter would keep two parallel APIs alive and add a conversion on every element. A type swap leaves the seen-mask logic untouched: bits 1, 2, 4, 8, 16 and 32 for brief through rubric, so input with only brief and rubric still reaches the constructor with 33.

One swap needs care beyond the rename. The serialize path omits each list when it equals its default, and today that default is EmptyItems.INSTANCE. The Kotlin defaults for deliverables and rubric are probably emptyList(), which is the kotlin.collections.EmptyList singleton. So the comparison target should be EmptyList.INSTANCE. Otherwise an empty list could be written even though it matches the default. Objects2.equal stays as the comparator. Whether it compares by identity or by equals decides whether a non-singleton empty list is also treated as the default, and I want to check that before relying on it.

The unknown-index path becomes IndexChecks.throwUnknownIndex(index). It is still followed by return null before endStructure, the same shape as in HandoffBodySerializer and LessonProgressDtoSerializer, so all serializers report bad indexes the same way. The serialize method now takes an Encoder, and the result of beginStructure is also typed as Encoder. That result has to support shouldEncodeElementDefault, encodeStringElement and encodeSerializableElement. I need to check where Encoder resolves from and whether a composite encoder type is the right one there. I also need to check where GeneratedSerializer comes from, since neither is among the new imports.

The other serializers need the same treatment. That includes HandoffBodySerializer, LessonProgressDtoSerializer with its nullable string slots and IntSerializer, and DashboardResponseSerializer, whose serial name must not change. The remaining files in the module need it as well. Every DTO companion that exposes a serializers array of lazy values must now expose kotlin.Lazy rather than LazyValue, or the ProjectBlockDto.serializers reads will not compile.

Tests should cover the following. A full round trip of ProjectBlockDto through a kotlinx format must preserve all six fields. Decoding input that has only brief and rubric must leave the others at their defaults. Encoding an instance with default values, in a format that does not encode defaults, must write no brief, briefFormat, difficulty, submission, deliverables or rubric keys. An empty list field in particular must be omitted. Turning on default encoding must write them all. An unknown element index must throw rather than return a half-built object. The descriptor's serial name and element names must match the current strings exactly.